The approvals click listener builds its navigation arguments through an in-house bundles.BundleUtils helper. Other screens bundle arguments in several different ways. We want a single standard way of building argument bundles across the app, so there is less duplicated utility code to keep in line.

ApprovalsNavigationListener.onClick calls host.navigateTo with destination 2131362415. It passes a bundle built by BundleUtils.bundleOf from two pairs: APPROVALS_ARG holding the approvals list and STATUS_ARG holding the status. The listeners next to it in the approvals, goal and visit screens import their bundleOf helpers from three different packages (bundles, bundle and bundleutil), which is the inconsistency. I'll switch this class to androidx.core.os.BundleKt.bundleOf, the standard one. Keeping BundleUtils and moving everyone onto it would preserve a duplicate of a library function for no gain.

The comment already warns that the destination must read these exact keys, so the keys, the values and the destination id have to stay the same. Only the bundle factory changes. Pair here is still tuple.Pair, so I need to check that bundleOf accepts it. One test should navigate and assert that the bundle carries the list under APPROVALS_ARG and the status under STATUS_ARG.